The proto message for what sits on a board cell is called Tile2. That name is unclear and easy to confuse with Tile, the cell-state message. The rest of the code already calls the concept a "piece", in getPiece, setPiece, buildCells and formatPiece. The type should carry that name too, so the board code reads consistently.

Right now BlockActor stores its contents in a field typed Tile2 and satisfies the Cell interface through getPiece and setPiece, both typed Tile2. Cell, Board, BoardSimulator, BoardFormatter and MatchDetails' parsing of stages all refer to the same message class and its PARSER. The class and its parser (TileParser2) are being renamed to Piece and PieceParser. That way the type matches the accessor names and no longer sits next to Tile with a numeric suffix. A pure rename is simpler than adding a Piece alias or subclass alongside Tile2, which would leave two names for one message.

In BlockActor this means changing the import, the type of the block field, and the getPiece and setPiece signatures. They have to move together with Cell, or the overrides stop compiling. Behaviour should not change: toBuilderFrom, newBuilder, buildChecked, hasRow and hasColumn keep their meaning. Other references to Tile2 elsewhere in the project still need a look. The existing board and simulator tests should still pass unchanged, apart from updated type names. A round-trip parse of MatchDetails stages is worth checking to confirm PARSER still resolves.